The edit-profile binding base class no longer matches the screen that uses it. RegisterFragment reads a save button, name, email and password fields, and their three input layouts. The binding instead exposes first-name and last-name fields and only two layouts, and one layout passed to its constructor is silently dropped. The binding should expose exactly the views the fragment reads, under the names it uses. Each view must also land in the right field when the subclass passes views in id order.

Right now EditProfileBaseBinding holds btnRegister, etEmail, etFirst, etLast, textInputLayoutEmail, textInputLayoutFirst and toolbar. Its constructor takes the views as btnRegister, etFirst, etLast, etEmail, then textInputLayoutFirst, textInputLayoutLast, textInputLayoutEmail, toolbar. The textInputLayoutLast argument is never stored. The class comment says the subclass passes views by parameter position, in id order, which differs from field order. So the parameter order is what decides which view ends up in which field. Names alone do not.

RegisterFragment reads saveButton, etName, etPassword, emailLayout, nameLayout and passwordLayout, and none of those exist here. I am renaming the fields to what the fragment reads rather than editing the fragment, because the fragment's names describe the screen as it is now: one name field and a password field, not first and last names. I will order the constructor parameters by id: btn_register, et_email, et_name, et_password, the three text_input_layout_* views, then toolbar. That way a positional call puts the right view in each field. The button keeps its btn_register id but is exposed as saveButton. A comment near the constructor will record that mapping. I will also store every argument, so no layout is dropped.

The subclass that calls this constructor positionally probably needs a look, to confirm it passes eight views in that id order. A test should inflate the layout and check that each public field is the view with the matching id. It should check the three layouts and the email/name/password fields most closely, because a swap there would still compile.